Housekeeping service entries are stored in ContactInfo, but its fields are named name, phone, address and remark. Every caller has to remember which field really holds the time window, the rooms covered, the duration and the price. A comment is needed just to explain the mapping, and mixing them up is easy. The service fields should be named for what they actually hold.

ServiceActivity builds two service entries locally. It puts the time window in setName, the rooms covered in setPhone, the duration in setAddress and the price in setRemark, and a comment explains that mapping. The same mapping is repeated elsewhere. ButtonListAdapter binds getName/getPhone/getAddress/getRemark to its views. ChefApi builds the "服务时间/服务范围/服务时长/服务费用" description and jiazheng_price from those getters. SingleModuleActivity and the toggle listener read getRemark as the fee. The field names fit a contact, not a service, so the meaning lives only in comments.

One option is to add a separate service class. Renaming ContactInfo's fields and accessors to serviceTime, serviceScope, duration and price is simpler, because the class seems to serve only this purpose in the callers I'm touching. I'd still grep for other uses of getName/getPhone/getAddress/getRemark on ContactInfo before removing them. It stays Serializable and is passed through the "clear_service_info" extra, so the sending and receiving sides must both compile against the new names. The activity comment shrinks, and the adapter's view-id comment is reworded. A test should check that the adapter rows and the jiazheng_describe/jiazheng_price payload still carry the same values as before.